The adaptive scrubber bar sometimes overflows its available height. It picks a label stride so the rows fit, but then always adds the final item so the end of the list stays reachable. That extra row can push the stack past the limit. The emitted rows, including that final one, should fit whenever any stride allows it.

Right now the `while` loop in `AdaptiveScrubberBar` grows `stride` until `ceil(items.size / stride) * rowHeightPx` fits in `maxHeight`. After that, the emission step appends `items.lastIndex` when the stride sequence doesn't land on it. So the check measures one row fewer than is actually emitted. With 100 items, 36px rows and 1000px, stride 4 is measured at 900px, but 26 rows (936px) come out. If `maxHeight` were exactly 900, the bar would overflow by one row. Dropping the "always emit the last item" rule would make the two agree, but reachability of the end matters more. Rebuilding `order` and re-measuring it would also work, but that is clumsier. I'd rather count the extra row in the loop condition. It is present exactly when `(items.size - 1) % stride != 0`, because that is when the last index isn't a multiple of the stride.

Edge cases: with one item, `(0) % 1` is 0, so no extra row is counted. At `stride == items.size`, more than one item leaves the first and last rows, and the loop stops there even if those two still overflow. The comments need updating to 1836/1224/936, and to say the stride check now counts the appended row. A test should pin 100 items × 36px at 900px. The old code settles on stride 4 (936px). The new code should pick stride 5, which gives 21 rows, and every result should stay within `maxHeight` when that is possible.